When the elevation profile sits inside a scrolling details page, its sliding drawer takes a full screen of height even while closed. This leaves a screen-high empty block above the closed handle. In a scrolling page the drawer should take only the space it shows: its handle, plus its content when it is open.

Today onMeasure passes sized width and height specs to the platform SlidingDrawer. When the layout height resolves to the screen height, the view measures that tall whether it is open or closed. Outside a scroll container that is fine, because the drawer overlays the screen. Inside a NestedScrollView or ScrollView, that height becomes real scrollable space, so a closed drawer pushes a tall blank area into the page. I don't want to change how the drawer sizes itself elsewhere. So I'll walk up the parent chain, and only when some ancestor is a NestedScrollView or a plain ScrollView will I override the measured height. Closed, it becomes the handle's height. Open, it becomes the handle plus the screen height minus expandedOffset, clamped at zero, and the content is measured exactly to the screen height minus expandedOffset.

onLayout currently shifts the handle to expandedOffset when the drawer is open and not moving. In a scrolling page the open drawer's height is already sized to its shown content, so I'll skip that shift there. A test should check that the closed profile is shown and shorter than a quarter of the screen, and that it still opens when its header is tapped.